When the profile export writes its file and the write or the close fails, for example because the disk is full or the target cannot be written, nothing reports it. The exporter still finishes with "Done", and the user is left with a truncated or missing file without knowing. A failed export should be reported as an error that names the target path.

The export in execute writes through a PrintWriter and closes it in a finally block. PrintWriter never throws on write or close. It swallows the IOException and only sets an internal error flag. So once out.close() returns, the code goes straight on to pm.appendNote("Done") and sets progress to 100, even if nothing reached the file. The declared FileNotFoundException and UnsupportedEncodingException only cover opening the file, not writing it. I considered switching to a plain Writer that throws, but that would change all the write calls. Instead I'll check out.checkError() after the finally block and throw an IOException whose message includes the path. checkError does not flush a stream that is already closed, but it still reports an error from close, so calling it after close still catches both kinds of failure.

The method signature has to widen to IOException. That also covers the two old exceptions, which are its subclasses, so their imports go away. Callers of execute probably need a look to make sure they handle IOException properly. A test should point the export at a target that accepts the open but fails on write and check that an IOException is thrown and that "Done" is never appended.